When the settled screen is recreated, for example after a configuration change or after the process is restored, the company and worker tabs misbehave. Brand-new fragments are built even though the system has already restored the old ones. That leaves duplicate or overlapping fragments in the container, and the tab the user had open loses its state. After recreation, the screen should keep reusing the restored tab fragments and carry on showing the tab that was visible.

In onCreate the activity always builds a fresh SettledCompanyFragment and a fresh SettledWorkerFragment, then hands the one matching type to the switching logic. When the activity is recreated, the FragmentManager has already brought back the fragments that were added before. changeFragment checks whether the target is already added, and a new instance is not, so it gets added again. The restored instance stays in the container as an orphan. mContent also starts out null, so nothing is hidden and the two overlap.

To fix this, I give each fragment a tag when it is added, using its class name. In both add branches, the one that hides mContent and the one that does not, I use targetFragment.getClass().getName(). In onCreate I call findFragmentByTag with the same names and reuse what comes back, falling back to a new instance. I check with instanceof rather than casting blindly. I chose tags over a manual onSaveInstanceState or putFragment approach because the manager already keeps tags, and the add call already has an overload that takes one. I also set mContent to whichever restored fragment is not hidden, so the next switch hides the correct one.

Edge cases: the switch may still try to show a fragment that is already added. That path is the existing show branch, so it should be fine, but the code that runs after the type check needs a look. A test should rotate with each tab active and assert two things: the container holds exactly one instance of each fragment, and the visible tab and its state survive.